When the app goes to the background during a training exercise, the countdown stops. When the user comes back, it stays frozen. If the pause came while the change-side hint was showing, the second side never starts. The user is left on a dead screen and has to back out. The same freeze happens on the preparation and warm-up screens. Returning to the app should pick the exercise back up, even if the current countdown or side change has to start over.

Today onPause in TrainingFragment clears every pending callback on mMyHandler and cancels mTimer. Nothing starts them again. The side change is an anonymous Runnable posted with a 4000 ms delay, so after removeCallbacksAndMessages(null) nothing refers to it and it can't be re-posted. Once the last side finishes, mTimer is set to null, which marks the exercise as done. That gives me one signal for "nothing left". I still need two more pieces of state: whether we actually went through onPause, and whether the side change was pending rather than the countdown. So I'll keep the Runnable in a field, mNextSide. It sets itself back to null when it runs. I'll also add an mPaused flag that onPause sets.

In onResume, if mPaused is set and mTimer isn't null, I re-post mNextSide with the full 4000 ms delay when it is still pending. Otherwise I call mTimer.start(). Then I clear mPaused. The countdown or hint starts over from the beginning. Keeping the remaining time would mean tracking it, and restarting is simpler and good enough here.

The flag matters on the first onResume. Without it, that call could start the timer before the sound-load callback starts it, and that path may need a look. A finished exercise stays finished because mTimer is null. PreparationFragment and WarmupActivity need the same restart of mTimer on resume. Tests should cover pause and resume mid-countdown, pause and resume during the 4 s hint (the next side should start after the delay), and resume after the exercise is done (nothing should start).